In the adapter for previous meetings, the bind parameter is named `listReuniones` even though it holds a single ReunionModel, which misleads anyone reading or changing the code. It should carry a name that reflects one meeting, with behaviour left exactly as it is.

The holder's bind receives a single ReunionModel but calls it `listReuniones`. It reads fecha to build the formatted "EEEE d MMM" date, uses numero after "R" in fechaReunion, and passes id, fecha and numero to onItemCLick from a click listener that is set on every bind. The plural name suggests a collection and hides the fact that the lambda captures one row's meeting. This is part of a wider pass across the project that gives misleading locals clear names, such as `j` to `detalle` and `tolCarreras` to `totalCarreras`. So I rename the parameter to `reunion`, which matches the singular style already used by names like `carreraResultado`.

Only the name changes. The format string, the formatter pattern and the listener arguments all stay the same, including the existing behaviour where a null numero prints as "null". The parameter is positional, so callers of bind probably need no change, but a quick compile confirms it. No new test is needed. The existing rendering and click behaviour should simply remain identical.